Screens such as MarketingCalendarAc import third-party classes under cryptic single-letter names. These include `u` for toasts, `h` for the immersion bar, and `j`, `d_2` and `b_2` for the refresh layout and its listeners. The code is hard to read, and it is hard to match against library documentation. These references should use the libraries' real public class names: ToastUtils, ImmersionBar, RefreshLayout, OnRefreshListener and similar. Behaviour must stay exactly the same.

Right now MarketingCalendarAc calls `h.a(this)` to style the status bar and `u.a(msg)` to show an error toast. It registers a pull-to-refresh handler as an anonymous `d_2` whose `onRefresh` takes a `j`. Nobody reading this can tell that `h` is the immersion bar entry point, that `u` shows a toast, or that `d_2` is the refresh listener. The same opaque names appear across other activities: MoneyDetailsActivity, OrderSearchAc and OrderFromStateActivity, which uses `x` for the lifecycle ViewModel type. So this is a project-wide rename rather than a fix to one file.

In this file I switch the imports to `ToastUtils`, `ImmersionBar`, `RefreshLayout` and `OnRefreshListener`. `h.a(this)` becomes `ImmersionBar.with(this)`, `u.a(msg)` becomes `ToastUtils.showShort(msg)`, and the listener and parameter types use the real names. I leave the chained calls (`.b(false)`, `.c(false)`, `.a(R.color.translucent)`) and `refreshLayout.b(false)` / `.a(...)` alone. Their meanings are not yet pinned down, and guessing a wrong method name would break compilation or change behaviour.

I'm assuming `u.a` is a short toast; I still need to check that against the library so the toast duration does not change. Everything must compile against the library artifact the build actually pulls in. In the other activities, casts such as `(d_2)` must become `(OnRefreshListener)` so the overloaded `a(...)` still resolves. A build plus a manual check that refresh and error toasts still behave as before is the right test.